The precondition helper class in com.google.android.gms.common.internal has an unreadable name, and so do its methods. The ad code calls it in many places, and readers cannot tell what each check guards. It should get readable class and method names across the codebase, so thread and null assertions are clear at a glance.

In BannerHolder, getAdView calls a static method on an oddly named helper class in com.google.android.gms.common.internal before it returns adView. The same helper is used widely elsewhere. One method is called before work that looks like it belongs on the main thread, such as listener setup and adapter callbacks. Another wraps values that must not be null, and a third wraps strings that must not be empty. I want to name the class Preconditions and these methods checkMainThread, checkNotNull and checkNotEmpty, matching how they are used. This is a rename only; the message argument, still built by StringDecoder.decode, stays as it is.

Adding a readable wrapper would leave two names for the same thing, so I would rather rename the class itself. Every import and every fully qualified call has to move in the same step, or the build breaks. Other callers probably exist beyond the ones I know about, so I need a project-wide search. A clean compile is the main check. A test that calls getAdView from the main thread and gets the view back would confirm the behaviour is unchanged.